Tapping the memory-boost widget again just after a boost starts a fresh boost instead of showing the "memory already optimized" screen, because that window is far too short. The widget can also hit missing-context problems when it loads resources. Tapping again shortly after a boost should show the optimized screen.

In onUpdate the widget reads a stored timestamp, longfortimestamp, and compares it with System.currentTimeMillis(). When systemTime is at or before that timestamp and no more than 1000 ms earlier, it opens MemoryOptimizedActivity. Otherwise it runs the boost again. One second is too short a window for a user tapping the widget again, so they almost always get a new boost. I'm widening the lower bound from -1000 to -60000 so a repeat tap within a minute of the stored time shows the optimized screen. I'm keeping the same two-sided comparison rather than reworking how the timestamp is written. How that timestamp is set relative to now still needs a look, since the check only fires while systemTime has not passed it.

Separately, _constants.getResources() is called before anything gives _constants a context. I'm setting _constants.mContext to the application context just before that call. Using the application context avoids holding onto a short-lived receiver context. A test should cover three taps: one 30 seconds before the stored time, which opens MemoryOptimizedActivity; one more than 60 seconds before, which boosts; and one after it, which boosts.